Several screens each carry their own private helper that UTF-8-encodes query parameters through URLEncoder, wrapped in a try/catch for an exception that never really occurs. The device-details request should encode its QR-code option the same way as the other screens, without duplicated boilerplate.

Right now FrgPtShebeixiangqing builds its request URL by appending FrgPtYingyong.erweima through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" on String.valueOf(value) and falls back to the raw string on UnsupportedEncodingException. ChongwupeizhongActivity has the same thing under the name enc, and another list activity has its own null-checking encodeParam. I'd rather drop these copies and call the platform's Uri.encode at each call site. It already encodes UTF-8, throws nothing checked, and keeps the imports small. I'm not adding a shared utility class, because a single platform call already does the job.

There are two behaviour differences to keep in mind. Uri.encode writes spaces as %20 where URLEncoder writes '+'. It also leaves a few extra characters such as '!', '~' and the single quote unescaped. The server should decode both forms the same way, but that still needs a check. If erweima is null, Uri.encode returns null, so concatenation still yields "null", the same as before. A test should pin the option value for a QR string with spaces, '&' and non-ASCII characters.